The open source licenses screen no longer compiles because the shared toolbar-behavior and RecyclerView setup helpers now use different parameter names and accessors. Update this fragment to the current helper API so the toolbar title, back navigation and licenses list keep working as before.

Today the fragment finds the ToolbarBehavior3 whose class matches exactly. It sets the toolbar title through the toolbar property, falling back to the transfer details string when the title is null, and passes an onClick lambda to setNavigationIcon that calls navigateUp. It then sets up the libraries RecyclerView with layoutManagerProvider, adapterProvider and an init receiver lambda that assigns a DefaultItemAnimator. The helpers have been reworked across the project, and other fragments are moving to the same names. The toolbar is now reached through getToolbar(), the navigation callback is called listener, and the RecyclerView helper takes layoutManagerFactory, adapterFactory and configuration.

I'm only renaming call sites and keeping the behavior. The configuration lambda here takes two parameters, so I'll set the animator on the explicit recyclerView argument and ignore the second one. ChatMessagesFragment uses configuration as a single receiver lambda, so I still need to check which overload this form resolves to. The navigateUp action, the title fallback and the Sydalio.j call all stay as they are. A test should check the toolbar title text, that back navigates up, and that the list has a LinearLayoutManager, the adapter and a DefaultItemAnimator.